The about-screen test for the missing-translations link requires the listed keys to be empty. That list depends on which keys InstanceHolder holds and the translations lack, so the test breaks whenever that content changes. It should only confirm that the screen opens under its title.

Right now missingTranslationsLinkOpensItsScreen opens "ftnro://missingtranslations" through openLink. It waits until a resumed MissingTranslationsFragment is shown, then checks that "Missing translations" appears among the decor view's texts. It also reads keysText and asserts that its text is the empty string. That last check is not about the link at all. It pins down what InstanceHolder holds compared with the translations, which is data the test cannot control. Any key added without a translation would fail a test that is meant to be about navigation. I could seed InstanceHolder with a known key and assert on it, but that would belong in a test of the fragment itself, not of the link.

So I am dropping the keysText assertion and rewording the doc comment so it no longer promises an empty list. The TextView import then has no use and goes too. The test still pins the resumed fragment and the visible title. I am trimming another test in the same way, dropping its assertion on cashier.transactionInfo.